Creating the popup menu (the one with the "收藏" entry) can fail before it ever appears, probably because the menu refreshes its own state while its window does not exist yet. The menu should build cleanly every time, so it can be shown and used.

The constructor first builds the `content` LinearLayout, adds one entry per item in a loop, and calls `update()`. Only after that does it create the `PopupWindow`, then set it outside-touchable and give it a transparent background. If `update()` or anything the loop sets up touches `window`, which is probably the case, it sees null during construction. I still need to check the bodies of `update()` and the entry listeners to be sure.

I will create the `PopupWindow` as soon as `content` exists. The window only keeps a reference to that view, and its size is wrap-content, so adding children later is fine. I could instead guard against null inside `update()`, but that would quietly skip the first sync. Calling `update()` later would also work, but it leaves the loop and any other early code exposed. A Robolectric test should build the menu without an exception, show it, and check that the entries are there and clicking one behaves as expected.